The preference helper's tip-saving and advice-parameter setters use one-letter local and parameter names (`n`, `p`), which makes them harder to read than the rest of the class. Rename these to descriptive names so the code is clearer to maintain, with no change in behavior.

Right now `saveTipForToday` concatenates `date` and `text` into a local called `n`, stores it under the "tipfortoday" key, commits, and returns it. `setAdviceParam` takes a parameter named `p` and writes it under "adviceparam". Neither name says what the value is, and the comment above the tip method explains the date-plus-text format, so the variable holding that combined value should be named for it. I'm renaming `n` to `tip` and `p` to `param`. It is a pure rename. The keys, the commit calls, the return value and the public signatures (apart from the parameter name) stay the same.

Java parameter names are not part of the call contract, so callers need nothing updated. I'm leaving the mixed tab/space indentation alone to keep the change minimal. No new test is needed. Any existing test should still show that `saveTipForToday` returns and stores `date+text` under "tipfortoday", and that `setAdviceParam` stores its argument under "adviceparam".